There are three problems in the works list rows. If one row's sound is playing and I tap play on a different row, the app just stops the first sound instead of playing the one I tapped. Images that come with width and height info are sized with the ratio upside down, so wide pictures come out tall and tall ones come out flat. When I scroll fast, an image that finishes loading late can land in a row that now shows a different work, or hide that row's image as "failed". Each row should play its own sound, keep the right image shape, and show only its own image.

The play button handler resets currentPosition to 0 and then only checks mPlayerManager.isPlaying(). If the player is busy, it stops it and marks ideaIsDone. Otherwise it starts this row's URL. The player is shared across rows, so isPlaying() is true whenever any row is playing. Tapping row B while row A plays therefore reaches the stop branch and never plays B. The handler also never hands this row to the player as the listener before calling play. Callbacks would then probably keep going to whichever holder registered last.

The handler needs to know whether the current sound belongs to this row. I'll keep a boolean, ownsPlayer, on the holder. Before play, the handler calls setOnPlayListener(this) and sets ownsPlayer true. The callback where playback begins, the one that sets ideaIsDone to false and keeps the duration, also sets it true. onChangeListener is the override that stops the gif when this row loses the player, and it clears the flag. The stop branch then runs only when the player is playing and this row owns it. Otherwise the row takes over the player and plays its own clip. I could compare the URL the player holds with this row's URL instead, but two works could share a URL, and I'd be relying on player internals I haven't checked. The ownership flag uses the listener handoff the holder already gets. I still need to confirm that onChangeListener fires for the old holder whenever a new listener is set, because the fix depends on that.

The image sizing takes smallX from the width field and smallY from the height field. It sets highX to the screen width and highY to highX * smallX / smallY, which is width over height. The height should be the screen width times height over width. So the ratio becomes smallY / smallX. Because the values are cast to float before multiplying, the result is truncated to int only at the end. A zero width would now divide to infinity, where before it gave a height of 0, so that case does not behave the same way as before.

The Glide targets are anonymous SimpleTargets that capture the holder's fields. When a holder is recycled, data is reassigned, but an older request can still finish. Its onLoadFailed would hide rl_works_img and show iv_error for the new item. Its onResourceReady would start a second load of the old url into the views. I'll capture the bound data in a local, boundData, when each request starts, and return early from both callbacks if data has changed since. That covers the branch that has sizes and the branch that doesn't. Cancelling the earlier request with Glide.clear on rebind would be cleaner, but SimpleTarget isn't tied to a view, so clearing it needs the target kept somewhere. The identity check is local and enough for now.

Edge cases for the player: tapping the same row twice should still stop it, because ownsPlayer stays true until another row takes over. After a stop, ideaIsDone still keeps onResume from restarting. For the image guard: if the same bean object is bound again, the check passes, which is correct because the image is the same. Nothing else in the file needs to change. Besides the new ownsPlayer field, only existing fields and callbacks are touched.

Tests should cover these cases:
- Play row A, then tap row B: B's URL plays instead of the player just stopping, and A's onChangeListener clears its ownership.
- Tap B again: it stops and sets ideaIsDone.
- A 1000×500 image on a 1080-pixel screen gets height 540, not 2160.
- A target whose callback arrives after the holder is rebound to different data leaves visibility and image views unchanged.